The server's config response carries a "device_decode_config" document with per-device decoder rules, but the app ignores it. Every device keeps the default hardware decoder even when the server says a given model should use software decoding. The app should honor that rule so problem devices play correctly.

Today SplashSwitchData only maps the "app", "member" and "commonconfig" documents, so when Gson parses the documents object, device_decode_config is silently dropped. Nothing downstream can pass it to the plug-in's decode rules. I'm adding a field for it and a getter. I type it as a raw JsonElement, not a new POJO, because its shape is "sys", "ijk_hard" and "ijk_soft" lists of {"value"} entries, and the host probably only needs to store it for the plug-in to read. The field name matches the JSON key so Gson maps it without an annotation.

The rest of the work lives elsewhere. The host has to persist the element into LIVE_CONFIG, and the plug-in's PluginPrefs.readString currently reads its own plugin_prefs store, so it needs to read the host's store instead. The test should serve a rule that puts this device's Build.BRAND@@@Build.MODEL under ijk_soft and then check that the default decoder becomes software and that playback uses DECODE_SOFT. It should clear the cached rules afterwards so later tests start from no rule.